When a dialog is requested twice through `getInstance` with the same tag, a second copy gets added instead of the first one being reused. After a rotation, the restored dialog can crash while building its buttons, because its click listeners are gone. Each tag should show exactly one dialog, and that dialog should survive recreation with its buttons intact.

Today `show(manager)` calls `show(it, tag)`. On a fresh fragment `tag` is probably still null, so the dialog is added without the tag stored in its arguments. `getInstance` probably looks up an existing dialog by that tag, so it misses this one and builds a new one. The `fragmentManager == null` guard only stops repeated `show` calls on the same instance, not a second instance. Falling back to `arguments?.getString("tag")` when `tag` is null registers the dialog under the name `getInstance` searches for. I use the arguments because they are already there and outlive recreation. For an already-tagged fragment, `tag` still wins.

The view setup does `listeners[i]` for every child of `buttonLayout`. It throws when there are fewer listeners than buttons. After a recreate, the listeners are probably lost, since they aren't saved. I can't require callers to set them again before `onCreateView`, because the system rebuilds the view on its own. So I use `getOrNull(i)`, which leaves such a button without a listener instead of crashing, and I rewrite the comment to say so.

The test should call `getInstance(...).show(fm).show(fm)` twice and expect one `TextDialogFragment`. It should then recreate the activity, find the dialog by its tag, and check that its button layout still has its button.